Photos taken with the camera in FotoProtocolo (and the other capture screens) should be saved and read back under an images subfolder of the app's files directory, through the declared file content provider, instead of at the files-directory root. Otherwise captures can come back missing and uploads fail.

Right now FotoProtocolo builds the camera output URI by instantiating FileContentProvider directly and calling getCONTENT_URI(). When the result comes back, it reads novaImage.jpg from the root of getFilesDir() and passes it to enviarFotoServidor. Creating a provider with new is not how Android providers are meant to be used. The URI the camera writes to should match what the declared provider authority serves. I'm moving the output to images/novaImage.jpg under the authority com.nortatix.motoboy.filecontentprovider, given as a fixed content URI string. I'm not keeping the getter on a hand-made instance.

The read side has to match, so the result handler reads getFilesDir()/images/novaImage.jpg. QRCodeActivity, CadastrarActivity and FotosDocumentos need the same pair of edits, on both the capture and read sides. The provider probably also needs to resolve the images path into that subfolder and create it if it is missing. I still need to check that. A test should confirm that a capture lands at images/novaImage.jpg and that the upload picks it up from there.